The dialer's shared helper class sits in a package named for an image-loading library, and it is called e_2. Its methods have one-letter names like E, n, k, v, a0 and b0. Code like the keypad fragment, the speed-dial screen and the contact-details listeners can't be read or reviewed without opening the helper to learn what e_2.E() or e_2.k(...) means. I want the helper in an app-owned package, under a name that says what it is, with method names that describe what they do. The app's behaviour should stay exactly as it is now.

The keypad fragment relies on the helper in five places. checkAndFetchAllContactList reads the "all_contact" preference through e_2.E(). showSpeedDial and onActivityResult read and write the speed-dial preference through e_2.E(). callWithSimCheck uses e_2.n(requireActivity()).size() == 0 to decide whether to show the insert-SIM dialog, and otherwise places the call with e_2.k. Nothing in those calls says what they do. The class also lives under com.bumptech.glide.manager, which suggests it belongs to Glide when it is actually app code for contacts, calls, SIM accounts and preferences.

I'll move the class to app.util and name it AppUtils. I'll rename its members by what they do: E becomes getPreferences, n becomes getSimAccounts, k becomes makeCall, v becomes getContactIdByNumber, G becomes getApp, and so on. The instance fields a and b become kind and value, which matches the class's own description of its instance. A thin wrapper that forwards to e_2 would be less churn, but it leaves the odd package and both names in place. A clean rename with every call site updated is clearer. The fragment's logic stays the same: the same keys, the same null and empty defaults, and the same size() == 0 check that guards the SIM dialog.

This has to happen everywhere at once, because the old class name disappears. SpeedDialActivity also calls into androidx.appcompat.widget.q_2.o() for a preferences editor. I'll fold that into AppUtils.editPreferences so all preference access goes through one class. Before that, I need to confirm q_2.o() really returns an editor on the same preferences that getPreferences returns, or speed-dial entries could be written to one store and read from another. e_2.O becomes isEmpty. The favourites listener and the contact-details listener need their imports and calls updated too. Any other files, including ones that may name the class by string, still need a search.

Since this is a pure rename, tests should pin down that nothing moved. A number saved for a speed-dial digit is read back by both the keypad and the speed-dial list. The insert-SIM dialog appears only when the SIM account list is empty. An empty "all_contact" value still triggers a fresh contact load.